The photo picker resolves a picked URI through the old `MediaInfoLoader.load` path. The shared utility's `queryImageMeta` now returns a `MediaItem`, and the picker should use that same entry point. This keeps the picked-item metadata consistent and leaves one lookup path to maintain.

Right now `PhotoPickResult` passes the picked URI to `MediaInfoLoader.load(activity, uri)` and wraps the call with start/end timing logs. The top-level `queryImageMeta` in the util package already handles the MIME fallback, the duration probe, the limit check, the dimension lookup and file selection. It returns null on any failure and logs elapsed time in its finally block. Its return type becomes `MediaItem?`, so the picker can use it directly. I switch the call site to `queryImageMeta(activity, uri)` and swap the import. I don't wrap the loader behind another adapter, because that would keep two paths alive.

The open question is whether the caller copes with a `MediaItem?` result. The surrounding function's declared return type and whatever consumes `item` still need checking against `MediaItem`. Null returns for over-limit or unusable media also need to be handled the same way as before. A test should pin down that a valid image URI produces an item, and that an over-limit or unreadable URI yields null without throwing.